Task still keeps its own completion flag, listener queue and failure wrapper, while the code around it is moving to a shared listener queue and one wrapper type for failed results. Callers, including TaskCompletionSource, should read and set completion through a public field named `isComplete`. Completing, failing and reading a task should behave as it does today, so existing callers see no change in behaviour.

Today Task guards `complete`, `result` and `exception` with `lock`. The result setter throws IllegalStateException("Task is already complete") on a second call. The getter throws "Task is not yet complete" before completion and wraps a stored exception in RuntimeExecutionException. The final method returns early if the task is not complete. Listeners are held in a ListenerQueue and flushed with `flush(this)` only after the lock is released. TaskCompletionSource reaches straight into `task.complete`, `task.exception` and `task.listeners`. That means renaming the field and swapping the queue type have to happen there too, in the same step, or it will not compile. The cleanest route is to keep this locking shape as it is. I swap the flag name, hold a `t70` instead of ListenerQueue and call its `c` method where `flush` was called. I also throw `i8.a_2` instead of RuntimeExecutionException. `t70` and `c` are unclear names, so I still need to check that `c` drains listeners the way `flush` did.

The edge cases to keep are these. A null result still counts as success. The try-style setters in TaskCompletionSource return quietly when the task is already complete. Listeners must never run while the lock is held. Any code that catches RuntimeExecutionException around getResult probably needs a look. Tests should cover reading before completion, a double set, and a failure that surfaces as `i8.a_2` carrying the original cause. They should also check that each completion path notifies listeners once, after the lock is released.